The rating dialog fragment calls its framework methods through terse, unclear single-letter names such as p(), q(), e(), a(true) and f.a(activity.d().a(), ...). Nobody can tell from reading it what each call does: which context it uses, how the dialog is shown, or how it is closed. Other dialog and search fragments have the same problem and are being cleaned up at the same time. The rating dialog should use the standard support-library fragment and dialog API names so it can be read, reviewed and maintained. Its behaviour should stay the same: same context, same way of showing and dismissing, same feedback launch.

Right now RatingDialogFragment does everything through unclear one-letter calls. The static show path does f.a(activity.d().a(), "RatingDialogFragment"). Both onCreateView and recordLaterAction get a context from p().getBaseContext(). The padding comes from q().getDimension. The title bar is removed with e().requestWindowFeature. Each button handler closes the dialog with a(true), and the feedback handler builds its intent with p() and launches it with b(i). Judging from how they are used, these names probably map onto the support DialogFragment API. p() is the host activity, q() the resources and e() the dialog. a(true) is the state-loss-tolerant dismiss, b(i) is startActivity, and activity.d().a() is the support fragment manager starting a transaction. The sibling cleanups point the same way: PrefCheckFragment turns a(Bundle) into onCreate and e() into getDialog(), and RemoveDialogFragment turns a(true) into dismissAllowingStateLoss().

I'll replace each call with the named method that does the same thing, and keep the wider semantics unchanged. Showing still goes through a transaction from getSupportFragmentManager().beginTransaction(), not the manager overload of show. The buttons still dismiss with dismissAllowingStateLoss(). Using plain dismiss() would change behaviour when a click arrives after state has been saved. The tracker calls through IPCApplication.a() stay as they are, because that is a separate class and beyond this cleanup.

getDialog() inside onCreateView should be non-null. The dialog already exists when the view is built, and requestWindowFeature has to run before the content is set, which this order meets. getActivity() is not null-checked in onCreateView or in recordLaterAction, unlike in PrefCheckFragment and PriceFilterSearchFragment. The old p() calls weren't checked either, and both paths run while the dialog is attached: one builds the view, the other handles a click. So the behaviour stays the same, though those spots deserve a look later. The prefs logic, button wiring and "RatingDialogFragment" tag all stay the same.

Anything that still refers to the old short names for these members will need the same renaming. That probably includes BaseFragment and the other fragments changing alongside this one. A test should check four things. The show helper adds the dialog under the "RatingDialogFragment" tag. Rate, feedback and later each dismiss it. Feedback starts FeedbackActivity. Later records its action in the default shared preferences.